Several form-posting endpoints in the project-management service accept only string-to-string maps. This covers the tender file save, project document add, fee apply commit, reserve fund apply save, and weekly plan save/update. Callers that build their field maps with mixed value types, or with values that may be null, cannot pass them straight through. They have to convert everything to strings first. The work-station service has the same restriction. These endpoints should accept maps whose values are of any type and may be null, so callers can hand over their argument maps unchanged.

Today tenderFileInfoCommitAsync, addProjectDataAsync, commitFeeApplyAsync, saveReserveFundApplyAsync and saveOrUpdateProjectWeeklyAsync all declare their @FieldMap parameter as Map<String, String>. Elsewhere callers keep their arguments as HashMap<String, Any>. One example is ToGoOutApplyAsyncCall, which hands its args to toGoOutApplyAsync. A map like that does not fit a Map<String, String> parameter. So the signature is what blocks it, not the HTTP call itself. Retrofit's @FieldMap converts values to strings itself, so a wider value type suits how the annotation already works.

My plan is to widen the value type to Any? rather than make every caller stringify. When Kotlin sees Map<String, Any?> in a parameter, it emits a wildcard for the value type in the Java signature, and Retrofit rejects wildcard parameter types. That is why the value type needs @JvmSuppressWildcards. I put it on the value type argument, matching what I'm doing in the work-station service for its @FieldMap and @QueryMap methods. Allowing null is deliberate so callers can pass optional fields. Whether Retrofit accepts a null value in a field map still needs a check. I believe it throws on null values, so callers should probably keep filtering out empty entries.

Other code moves along with this. ProjectManageApi is being aligned to the Async method names, and its instance is becoming public. The call wrappers' return types change from ApiResult<Any?> to ApiResult<Any> to match the service declarations. A test should check three things for at least one of these endpoints: that a map with non-string values encodes into the expected form body, that service creation succeeds with no wildcard-type error, and that behaviour with a null value is pinned down.